In the multiple-choice question screen, sharing to Weibo can leave the waiting dialog spinning forever when a Weibo call or a network request fails. Also, right after authorizing, the share may go out with the wrong share type. Failures should dismiss the dialog, and a post-authorization share should be sent as a blog post.

When authorization completes, the callback parses an Oauth2AccessToken. If the session is valid, it calls updateToken and then shareWeibo right away. Nothing on that path sets the share type on shareUtil, so the share probably goes out with whatever type was left over from an earlier action. I'll set the type to "blog" just before shareWeibo, so a share triggered by authorization behaves like a normal blog share.

There is also a dialog problem. The Weibo request listener's onWeiboException only logs the error, and the Volley ErrorListener's onErrorResponse is empty. The wait dialog is probably opened before these requests and closed only on success, so any failure leaves the user stuck behind it. I'll call hideWaitDialog in both error handlers. That is simpler than restructuring how the dialog opens and closes. A test should force each failure path and check that the dialog is gone, and check that a valid authorization shares with the "blog" type.